On the boleto download screen, if the user denies the storage permission, the download button stays disabled, so they cannot try again without leaving the screen. Also, when the amount is missing, the word "null" appears as the amount. Denial should leave the button usable, and a missing amount should not show as "null".

The download button is disabled on purpose while a download runs. Per the comment, only the download listener's onFinish turns it back on, which stops a second tap from starting an overlapping download. The permission path in checkPermissionAndDownload has an onDenied callback that only shows the permission_denied toast. The button is probably disabled before that callback fires, and no download starts, so onFinish never runs and the button stays dead. The smallest fix is to set binding.downloadButton.isEnabled back to true in onDenied and add denial to the comment. Re-enabling it there is fine because no download is in flight to overlap. I also need to check whether any other early return after disabling has the same problem.

Separately, response?.initAmount.toString() turns a null amount into the string "null". The safe call ?.toString() passes a real null to showBoletoData instead. I should check that showBoletoData accepts a nullable amount and handles it. Tests should check two things: after onDenied the button is enabled again, and a null initAmount never displays "null".